In the children-category file list, a row with no filename crashes the screen. The full-download button also shows on the wrong rows: once it is made visible for one row, a recycled view keeps showing it for a row with nothing to download. Rows without a file should show no button and must not crash.

In onBindViewHolder I read listItem.getFilename() and hand it straight to Log.e. That throws a NullPointerException when the filename is null. The check that follows, !filename.equals(null), would also throw on a null filename instead of guarding against it. The bind only ever sets btnDownloadFull to VISIBLE and never hides it again. RecyclerView reuses view holders, so a row without a file can inherit a visible button from an earlier row. I'll wrap the log argument in String.valueOf and use a real filename != null check ahead of isEmpty(). I'll also add an explicit else branch that sets the button to GONE, so each bind sets the visibility from its own row.

TopicsAdapter's Word button has the same one-sided visibility problem and gets the matching else. A test should pin down two things. First, a row with a null or empty filename binds without crashing and has the full-download button GONE. Second, a row with a filename shows the button, including when its holder was last bound to a row without a file.